The app tests can simulate having no network, but not the case where the network is up and the school service itself answers every request with an error. We need tests that cover that case, so the app's behaviour when the server is failing gets checked too.

Right now AppTest only has goOffline(), which sets the active network info to null. The app then believes there is no connection at all. That never reaches the code path where a request goes out and comes back as an HTTP error. The test server is probably started in setup and kept as an HttpServer under the "schoolservice.server" system property. So I can take it from there and replace its "/" context with a handler that answers 503 with no body and closes the exchange. I prefer that to stopping the server. A stopped server gives a refused connection, which is a different failure from a service that answers but fails. It could also get in the way of the next test, which is expected to set the server up again.

removeContext("/") assumes the setup always creates that context. That still needs a look, because the call throws if the context is missing. Tests using this helper should check that the app handles a 503 cleanly, without crashing or hanging. Where data or photos were loaded earlier, they should probably still show. Photos now come through Glide's cache in ImageLoader, so a photo seen before the service went down should still appear.